Parcel-reading code is split across several reader classes: some creators use `com.valsafen.android.internal.safeparcel.ParcelReader`, others `com.valsafen.android.internal.parcelable.ParcelReader`. The cable authentication extension creator still calls the old safeparcel reader. All creators should read through the single shared `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so there is one implementation of header validation, field skipping and end checks. Decoding behaviour must stay exactly as it is today.

Today `createFromParcel` validates the object header to get the end position. It loops while the data position is below that end. It reads each field header, skips every field id other than 1, and reads field 1 as a typed list of `CableAuthenticationData` through its `CREATOR`. It then calls `finishObjectHeader` and passes the list to the `CableAuthenticationExtension` constructor. If field 1 is missing, the list stays null and the constructor's null check throws. All of this goes through the old `com.valsafen.android.internal.safeparcel.ParcelReader`. The sibling creators are moving to `SafeParcelReader`, so this one has to move too, or the old reader can never be retired.

This file writes fully qualified names inline instead of using an import, so I keep that style and swap only the qualifier. That keeps the change purely mechanical. One thing still needs a look. The other creators call `ensureAtEnd`, and those that read lists call `createTypedList`, while this file calls `readTypedList` and `finishObjectHeader`. I need to confirm `SafeParcelReader` provides both names with the same semantics: the end-position check and list creation must behave the same. If it doesn't, those two calls need renaming. Other callers of the old reader across the project probably need the same switch before the old reader can be deleted. A round-trip test should pin down three cases. First, a parcel with field 1 yields the same list. Second, unknown field ids are skipped without disturbing field 1. Third, a parcel without field 1 still ends in the constructor's null-check failure.